When a native ad arrives without media content, it never appears on the set-ringtone screen. The part of the ad manager that sets up the video controller fails on the missing media. That failure is caught inside showAd, so the ad stays stuck as the pending ad and the header container never shows it. Ads without media content should display like any other ad and should stop being pending once shown. A regression test should cover this on the set-ringtone screen.

In NativeAdManager, the code that prepares a pending ad reads the media content from the ad's delegate and then forces it non-null with mediaContent!!.b to get the video controller. A comment there already says this throws when no media content was obtained, and that showAd catches it and leaves pendingAd set. So an ad with no media is never attached to the header and never leaves the pending state. The fix is to treat missing media as a normal case. When mediaContent is null there is no video controller to configure, so that block should return early from the let with mediaContent?.b ?: return@let. I prefer this to catching the exception higher up because the rest of showAd should keep running, which means attaching the ad view and clearing or replacing pendingAd. Once the early return is in place, the later uses of mediaContent.a are only reached when it is non-null.

The test goes in ScreenAdsTest. It builds SetRingtoneActivity with the a008 raw resource and lets the looper idle. It then creates a B9 ad and sets its public delegate field "a" to a g7 whose j() returns null, which I expect to be the path that yields no media content. That is probably true, but I still need to check it against the manager's lookup.

Next, the test puts this ad in pendingAd on the activity's native ad controller, calls showAd with the header banner container, and idles the looper again. It asserts that the container's first child is the same object as getAdView() and that pendingAd is no longer the no-media ad. Together these two checks pin down both symptoms: the ad now shows, and it is no longer stuck as pending.